The app's shared theme colours are named in lowerCamelCase (primaryGreen, background, surface, textSecondary and so on), which goes against the usual Kotlin and Compose convention of PascalCase for top-level constant-like values. The names also look like local variables at every screen that uses them. I want those colour names to follow the convention consistently across every screen, with no change to any colour on screen. While touching the main shell, it should not be exposed as public API beyond the module, since it is only an internal building block of the app.

Today MiviToApp builds a darkColorScheme from top-level colour values named primaryGreen, onPrimary, primaryContainer, secondaryOrange, background, surface, error, outline, outlineVariant and the rest. It wraps the content in a Surface coloured with background. MainShell paints its NavigationBar with surface and onSurface, and styles each NavigationBarItem with primaryGreen, primaryContainer and textSecondary. The same lowercase names recur on other screens, such as the launch-alert settings with textPrimary, outlineVariant, textTertiary and the switch colours. Because they look like locals, they are easy to shadow and hard to tell apart from parameters.

I'm renaming them to PascalCase: PrimaryGreen, OnPrimary, Background, Surface, SurfaceVariant, Error, Outline, OutlineVariant, TextSecondary, TextPrimary, TextTertiary and so on. This is a pure rename, so every reference in the project has to move together. That covers the theme setup here, MainShell's navigation colours, the settings screen, and any newer screens such as token detail and about, which should use the new names from the start. I'm not wrapping them in an object or moving everything onto MaterialTheme.colorScheme, because that would touch far more call sites and change how screens read colours.

Two new names need care. Surface now shares its name with the material3 Surface composable, and Error shares its name with kotlin.Error. The call Surface(color = Background) has to keep resolving to the composable, while containerColor = Surface has to resolve to the colour. Kotlin probably sorts this out by call versus property lookup and import priority, but I still need to check that each usage resolves as intended and that no file ends up with an ambiguity or the wrong symbol. The same goes for Error used as a colour value.

Separately, MainShell becomes internal. It is probably only called from MiviToApp inside the module, but I still need to look for any use from another module or a test source set before narrowing it.

The key check is that everything compiles and that the rendered colours are identical. A screenshot or colour assertion on the navigation bar's selected and unselected item colours, and on the root surface background, would pin that down.